AppProviderModule's holder providers for AbjeHolder, AbqiHolder and the three AfydHolder slots stay unset when AppBindings.module wires the module. Their readers in ServiceFactory then get nothing to resolve. Each provider needs to be bound so those readers get a working instance.

AppBindings.module already fills module.bindings, for example clientInfoServiceProvider through provider(module.graph, 1430). The holder fields read by ServiceFactory around 1319, 1328, 1330, 1353, 1371 and 1373 are never assigned. That probably leaves them null at those call sites. AbjeHolder is different from the others: the graph already exposes one through getAbjeHolderProvider. So I wrap that accessor in a GraphBinding instead of building a second instance that would drift from the graph's. AbqiHolder and AfydHolder are memberless classes that no case builds, and their readers keep what they get. For these, a single baee wrapping one new instance is enough. This mirrors how ServiceBindings treats its memberless holders, such as ImoHolder, through instance(...).

The three AfydHolder slots each get their own instance rather than a shared one. I still need to check whether the readers at 1319, 1328 and 1330 expect distinct objects or would tolerate sharing. A test should check that each of the five fields is non-null after module() runs. It should also check that abjeHolderProvider yields the graph's own AbjeHolder, and that repeated gets from an Abqi or Afyd provider return the same object.